The falling bomb object, and the other sprite-based game pieces it shares code with, refer to their animated sprite through an unclear type name, a_2, and call it through one-letter methods such as a(), Y(), Q() and c(). Nobody can tell from reading what "start animating", "current frame" or "stop" look like, and the same short name means both starting the animation and asking whether it runs. The code should use AndEngine's AnimatedSprite and its descriptive methods, so the explosion logic can be read and maintained, with game behaviour unchanged.

Right now FallingObject holds a final a_2 sprite, builds it from the bomb texture at the object size, and exposes it through getSprite(). explode() calls sprite.a with ThungHangConfig.maxSpawnDelay and plays the bomb sound only when dropSound is true. checkExplode() hides the sprite, sets exploded and calls Q() once Y() is at least 4 and the no-argument a() returns true. The trouble is readability: a with a long argument starts the animation, a with no argument reports whether one is running, Y() is the current tile index and Q() stops it. That overload is exactly where a careless edit goes wrong.

I am switching the import, the field, the constructor call and the getSprite() return type to AnimatedSprite, and the calls to animate, getCurrentTileIndex, isAnimationRunning and stopAnimation. I could wrap the unclear calls in local helpers with good names, but the same sprite type runs through MovingSprite, WordCard, WordTile, MovingPointer and WaterLevel. Naming it consistently at the library level fixes all of them at once and keeps getSprite() callers typed properly. Those classes need the same treatment: WordCard and WordTile also use c(0) to reset to frame zero and compare the tile index with LayoutScaleUtil.maxStreak and 15. Callers of getSprite() elsewhere still need a look.

The conditions must stay exactly as they are: greater than or equal to 4, combined with the running check. A test should pin down that checkExplode hides the sprite, sets exploded and stops the animation only when the frame is at least 4 and the animation is running, that it leaves everything alone when the animation is not running, and that explode stays silent when dropSound is false.